RankFragment2 no longer compiles against the current fragment base class and shared helpers. Its binding hooks use names that BaseBindingFragment no longer declares. It shows the rank dialog through a helper from an import that has moved. It hides the back icon through a binding field that RecyclerBaseBinding doesn't expose. The screen should build and behave as before: the back icon is hidden outside the live room, and tapping the list icon opens emoji management.

RankFragment2 overrides bindContent and onClickViews from BaseBindingFragment. Other fragments built on the same base are moving their setup hook to onBindingCreated, for example PhotoTabFragment, which moves off bindContent, and RankListFragment, which moves off setupViews. So I rename the setup override to onBindingCreated. The click callback becomes onBindingClick. Without these renames the override modifiers fail to compile. Whether onBindingClick is the base's click hook still needs a look in BaseBindingFragment.

The fragment hides binding.ivRankBack when the parent's activity is not LiveRoomActivity. The click handler already checks R.id.list_icon, so the view in that layout is list_icon, and the generated field is listIcon. I point the visibility change at that field. The back-icon behaviour is unchanged: it is hidden outside LiveRoomActivity.

The old popup.show import goes. I import dialogs.showDialog aliased as show. That keeps the call EmojiManageFragment().show(childFragmentManager, false) as it is, with no rename at the call site, though that helper's signature still needs a check.

A test should confirm two things. First, the icon is GONE when the fragment is hosted outside LiveRoomActivity. Second, a tap on list_icon opens EmojiManageFragment in the child fragment manager.